Several names in the home screen code say the wrong thing about what they hold. The callback given to clearNewCardRedDot is called `success` but also receives the error outcome. The list given to dispatchBanners is called `bannerDbList` even though it holds banner models, not database rows. Related filters, mappers and fragment code have similar misleading parameter names and bare numeric message codes. Behaviour should stay exactly as it is, and the code should read honestly.

In HomeViewModel, clearNewCardRedDot takes a Consumer<Boolean> named `success`. It passes that consumer to both NotifyTrueRunnable and ErrorCallbackAction, so it hears about failure as well as success. I'll call it `callback`. dispatchBanners receives List<BannerModel> but names it `bannerDbList`, which suggests entities. I'll rename it `banners` everywhere it is used. That covers the empty check, the two postValue calls on bannerLiveData and ugBannerLiveData, and both streams. The logic stays put. An empty or null-safe empty input still goes to both live data objects unfiltered. Otherwise BannerModelFilter and HomeUgFilter each run separately over the whole list, so a banner matching both filters lands in both lists and one matching neither is dropped. I'm renaming rather than restructuring, because the existing comments describe this behaviour and nothing about it is wrong.

The same cleanup reaches the files around it. HomeUgFilter.test gets a `bannerModel` parameter instead of `viewModel`. BannerEntityMapper's loop variable becomes `bannerEntity`. In HomeFragment, notifySearchQuery's flag becomes `isCommit` to match how onQueryTextSubmit uses it. The literals 8 and 12 become the BusConst constants WHAT_GROUP_CARD_UPDATE and WHAT_GROUP_VIEW, and I need to check their values really are 8 and 12. I'll also drop the unused Space and TextView imports and the redundant cast on getCurrentViewHolder. Java parameter names are not part of any call, so callers need no edits. Existing tests for banner dispatch and red-dot clearing should pass unchanged.